The request-confirmation-code screen no longer builds against the current core APIs. Several things it depends on have been renamed: the tracking view type and the tracking call, the view model's navigation state, its validation case and config field, and the navigation call. The screen needs to follow those names and behave exactly as before. It should pass the same bundle keys to the validation screen, use the same route path, and send the same view tracking. Tests in the same module also need to reach the screen's view model so they can drive the navigation state directly.

The screen observes `viewModel.navigationState`. When the validation case arrives, it builds a Bundle with the msisdn, the request config taken from the state, the title and the view events copied from its own arguments. It then navigates to "validate_confirmation_code". The `Idle` case does nothing. On view, the screen reads an optional content-group view from its arguments under "view event request confirmation code" and tracks it only when that value is non-null. All of this should stay the same. What breaks is the naming underneath. In `Tracking`, the parcelable view class is now `Tracking.ContentGroupView` and the method that takes it is `trackViewEvent`. The view model's state type is now probably `NavigationState`, with a `NavigateToConfirmationCodeValidation` case carrying `requestConfirmationCodeConfig`. Navigation by path is now `navigateToPath`, which the eSIM code also uses.

I could rename every use of `NextViewAction` inside the `when` block. Instead I'll import `NavigationState` under the alias `NextViewAction`, which keeps the local reading unchanged. Only the case name and the field access change. The bundle key strings and the route must stay exactly as they are, because the validation screen and the path registered in ConfirmationCodeInitializer depend on them. Whether the validation screen's keys still match is something I still need to check on its side. I'll also change `viewModel` from private to internal so same-module tests can read it.

A test should emit the validation state and check that `navigateToPath` receives "validate_confirmation_code" with the expected keys and the given config. It should check that `Idle` triggers no navigation. It should also check that `trackViewEvent` is called only when the content-group view argument is present.